The v2 weather repository's public methods return a stream type with an unclear name, `e_2`, and chain calls through single-letter methods such as `.b(...)`, `e_2.a(...)` and `MediaType.a(...)`. Callers and maintainers cannot tell what these streams are or how errors are handled. The API interface and the other weather models are moving to plain RxJava `Flowable` and standard OkHttp names, so this repository needs to match them. Every method should keep its current behaviour: the same requests, the same JSON bodies and media types, and the same empty-object fallbacks when a request fails.

Every public fetch method in WeatherRepository returns `e_2<T>`. The forecast, history and keyword calls end with `.b(e_2.a(new X()))`, and the request bodies are built with `MediaType.a(...)`. From how they are used, `e_2` behaves like an RxJava Flowable. `e_2.a(value)` acts as a one-item source, and `.b(source)` swaps in that source when the upstream fails. Each method hands back a default object, such as an empty `KeyWords`, `Forecast7Day` or `History`, instead of letting the error reach the subscriber. `MediaType.a` is used where a string is parsed into a content type. None of this can be read from the names, which is the real problem.

The need comes from WeatherApi. Its methods are switching to `Flowable<T>`, with `RequestBody` and `ResponseBody` in place of the unclear types. The repository methods return those service calls directly, so their declared types have to match or the module will not compile. WeatherModel and CareDetailModel are being moved to the same names, so this file would otherwise be the odd one out.

I plan to map each unclear name to the standard call with the same meaning rather than wrap or alias anything. `e_2<T>` becomes `Flowable<T>`, `e_2.a(x)` becomes `Flowable.just(x)`, `.b(fallback)` becomes `.onErrorResumeNext(fallback)`, and `MediaType.a(s)` becomes `MediaType.parse(s)`. I could keep a small helper that hides the fallback pattern, but that would bring back an indirection the rest of the codebase is dropping. A direct rename also keeps the behaviour easy to check method by method.

I need to be careful with a few points.
- `Flowable.onErrorResumeNext` has overloads. Passing `Flowable.just(...)` has to resolve to the Publisher form, not the Function one, and it does because the argument is a Flowable.
- The default objects are still built eagerly when the chain is assembled, just as before. That is cheap and not worth changing here.
- `fetchHistoryWeather` still returns `Flowable.just(new History())` early, with no request, when `getHeWeather6()` is null or empty, or when the first entry has no basic block. Its guard conditions stay exactly as they are.
- `fetchRealTimeWeather`, `fetchTravel` and `fetchMyCarePersons` have no fallback today, so errors still reach the subscriber. I should not add one quietly.
- The keyword body keeps `application/json` without a charset, while travel and care persons keep `application/json; charset=utf-8`. Those strings must not be unified by accident.

Beyond WeatherApi, WeatherModel and CareDetailModel, I still need to look at the classes that subscribe to these repository methods. Probably the v2 presenter or view model combines the streams, for example the real-time weather feeding into the tips and history calls. It may refer to `e_2` in its own declarations or operators and would need the same renaming. I also want to confirm the module depends on RxJava 2's `io.reactivex` package and an OkHttp version where `MediaType.parse` and `RequestBody.create(MediaType, String)` exist.

A test should pin down the fallback behaviour rather than the renaming.
- With a service stub that errors, `fetchDailyForecast`, `fetchHistoryWeather` and `fetchWeatherTips` should each emit one default object and complete, not error.
- With a stub that succeeds, the real value should pass through unchanged.
- `fetchHistoryWeather` given null or an empty `HeWeather6` list should emit an empty `History` without touching the service.
- `fetchRealTimeWeather` with a failing stub should still propagate the error.
- A request-body check should confirm the content types: `application/json` for keywords, and the utf-8 variant for travel and care persons.